The news and article tests cover too little. For a paid post, the only check is that the unlock button shows and the forecast is hidden. Nothing checks what the lock does once a sale countdown is running and a guest taps it. Nothing covers writing a viewpoint, from its validation messages through to the success dialog. Nothing covers listing one game's viewpoints and opening one of them. Nothing covers a finished 11-choose-5 post whose forecast leads to a per-issue result list. These are everyday user journeys, and a regression in any of them would go unnoticed.

Today `paidPostOpenedFromItsUrlStaysLocked` serves a paid, unfinished post whose forecast text is "主胜". It then asserts that the page shows "立即查看" and does not contain "主胜". The post title, "周中焦点：主胜稳胆", also contains "主胜". So the negative check tests the wrong thing: if the title is rendered, the assertion fails for a reason unrelated to the lock. If the title is not rendered, the check passes whether or not the forecast leaks. I will give the forecast a string that appears nowhere else, "让球胜-1". I will also assert the payment prompt "请支付后查看推荐结果和理由", so the locked state is pinned down positively, not only through an absence.

The lock view `ll_lock` probably only becomes interactive when the post has a sale countdown. I want both sides covered. With no countdown, the lock has no click listener at all. Then I add `forecastseconds` of 600 to the stored reply and rebuild the activity from the same intent. The lock gains a listener, and tapping it as a guest shows `toast_login_tip`. Reusing the intent and mutating the stored JSON keeps the fixture in one place. I still need to confirm that the fake server serves the mutated object on the second load and does not serve a copy. Because the page loads asynchronously, I wait with `until` for the listener to appear rather than asserting it straight away.

For viewpoints, I drive `EditViewPointActivity` as a signed-in user. Submitting with no game chosen should toast "请选择具体彩种". Submitting with a short body should toast "观点必须120个字以上". I build the valid body by repeating a seven-character phrase twenty times, which clears that threshold. The game is picked from the popup list, reached through the application shadow's latest popup window. After the save, the server should hold one post whose title matches and whose `kind` is "viewpoint", and the success dialog should show "发布帖子成功". The fake server has to record that `kind` field. That needs a look.

Listing goes through the URL router rather than a direct activity start. A `viewPoint` action with `gameName=ssq` should open `ViewPointListActivity`. The index reply from `OrderRecommendIndex` should supply its `viewpointlist`. I find the row by its title and walk up the view tree to the `ListView`, then perform an item click at its real position. That is sturdier than assuming index 0. The started intent's `url` extra should point at `viewpoint_77.html`.

For the finished 11-choose-5 post, a finished post should be open to everyone, so the forecast number "01,03,05,07,09" must render even though nothing was bought. Tapping it should start `GaopinForecaseIssueListActivity`. I build that activity from the started intent. The page should then show the progress header "已追2期  共3期(进行中)" and one line per issue. A drawn issue shows its winning number. The issue listed in `BonusIssueList` carries "| 中奖". An issue with no number yet shows "待开奖". That covers all three kinds of issue state in a single fixture.

Beyond this file, I am reusing the `settle`, `find` and `tap` helpers from `StartJobsTest`. They must be reachable as static helpers. I also need the `ShadowToast` import. Other test classes in the suite are being reworked around the same fake server at the same time, so the fixtures here should stay consistent with how that server stores `post` and index replies.